The click callback in the commodity parameter dialog binding names its local presenter copy and null-check flag with a leading capital, Presenter and PresenterJavaLangObjectNull. These read like a type and break Java local-variable naming. They should follow lowerCamelCase, as in the sibling binding classes. Click behaviour must stay the same.

In _internalCallbackOnClick, the code copies mPresenter into a local named Presenter and sets a boolean PresenterJavaLangObjectNull to whether that local is non-null. If it is non-null, it calls complete() on it. Because the local's name matches its type's simple name, CommodityParameterDialog.Presenter, a reader has to stop and check whether Presenter.complete() is a static call or an instance call. The uppercase boolean has the same problem. The ChooseSpecDialog and CategoryThirdActivity bindings are getting the same lowercase rename, so this file should match them.

I'm renaming both locals to presenter and presenterJavaLangObjectNull and changing nothing else. The copy of mPresenter is still read once before the null check, and a missing presenter still means the click does nothing. There is only one source, so sourceId stays unchecked. Nothing outside the method refers to these locals. A test should click the view with and without a presenter set, and confirm that complete() runs exactly once in the first case and not at all in the second.